In the settings screen test, the checks for the "change password" and "authorised devices" entries compare against hard-coded class-name strings. If either activity is renamed or moved, the test still compiles and only fails at runtime. The test should refer to the real activity classes so the compiler catches such a change. For the password entry, it should also confirm that the screen actually opens.

Right now the test clicks tv_alter_pass and tv_authed_device on NewSettingActivity. It then asserts that the next started intent's component class name equals a literal like "com.example.xixin.activity.AlterPassActivity". That literal is disconnected from the code. A rename or package move of those activities would leave the string stale, and nothing checks it until the test runs. The new EnterpriseTest already compares against StartEntListAct.class.getName(), so I'm bringing HomeTest in line with that style by importing AlterPassActivity and AuthedDeviceActivity.

For the password screen I go one step further and use Ui.follow(WAIT), asserting that the result is an AlterPassActivity. That proves the activity actually launches and does not just check the intent target. It probably needs AlterPassActivity to start cleanly under the test runner, which is worth confirming. For AuthedDeviceActivity I keep the nextStarted check and only swap the literal for AuthedDeviceActivity.class.getName(). I don't know that following it would start up cleanly, so I limit it to the intent target. The later clicks still use the same settings reference, so the logout flow that follows should behave as before.